In the context store factory, the `createContextStore` method and the `ContextStoreSession` constructor name their identifier parameter `Id`, with a capital letter. This breaks Java naming conventions and reads like a type name. It should be renamed to lowercase so the code reads consistently. Behaviour must not change.

Right now `ContextStoreSessionFactory.createContextStore(Class<T> type, String Id, ServletContext srvCtx)` passes `Id` straight to the `ContextStoreSession` constructor. That constructor builds `contextId` as `Id + ":" + type.getSimpleName()` and logs it. The capitalised parameter name is the only problem. It looks like a class reference and stands out next to `type` and `srvCtx`. I'm renaming it to `id` in both signatures and in the concatenation. This goes alongside similar naming cleanups elsewhere, such as `keyValueSS` and `rndm_method`.

A parameter name is not part of the method signature the compiler resolves. Callers and the `ContextStoreFactory` interface therefore don't need any change, although the interface's own parameter name could be checked for consistency. The `contextId` format, the state support created from `srvCtx.getResumePath()`, and the debug message all stay exactly the same. No new test is needed. Any existing check that `contextId` equals the passed id, then ":", then the type's simple name should still pass unchanged.